In the scripted UI walkthrough, a numeric step such as "2" should tap that row in the screen's main list: the days list, or the workout list. Today it taps a row in whichever RecyclerView it meets first in the view tree, which may be the wrong list. That makes walkthroughs click unintended items and report misleading navigation.

Right now a numeric step calls `find` on `top.window.decorView`. It walks the hierarchy depth-first and takes the first view that is a `RecyclerView`. It then clicks child `step.toInt() - 1`. This only works when the wanted list happens to come first in traversal order. If a screen has another RecyclerView, for example placed earlier in the layout, the step probably lands on the wrong one. The type search cannot express which list is meant.

The two lists the scripts care about already have ids, so I'll look up `R.id.rv_days` on the activity and fall back to `R.id.rv_workout`. That names the target directly and does not depend on layout order. With that, `find` has no callers, so I'll delete it. If neither id exists on the current screen, the call still fails on a null receiver, much as the old `!!` did. If the index is past the laid-out children, `getChildAt` also returns null and the step fails. A test should run numeric steps on both the days screen and the workout screen and check that the expected activity opens.